The home index tab shows only two tips when the middle section has more than three entries. It should show three, like the other cases do. The index fragment also cannot be looked up through the ARouter path scheme that other screens are moving to. It should be reachable by a route path.

When `middle` has more than 3 entries, the code takes `middle.subList(0,2)`. The end index is exclusive, so only two items get through. When it has three or fewer, everything is added. A five-item list therefore ends up showing fewer tips than a three-item list, which is plainly an off-by-one bug. Changing the end index to 3 caps the list at three and matches the threshold in the `> 3` comparison. I keep the existing branches rather than folding them into a `take(3)`, to keep the edit small. The earlier branch that hides `rcyTips` and returns stays as it is.

Separately, I'm adding a `@Route(path = "/index/IndexFragment")` annotation so the fragment can be obtained through ARouter. HomeActivity and the new FaquanFragment get routes as well. Callers that build this fragment directly probably need a look. A test should check that a middle list of 4 or more yields exactly three tips, and that 3 or fewer pass through unchanged.